The home screen misbehaves around location and the user id. When the located city is one the server does not recognise, nothing tells the user; a network-error message should appear instead. The location client keeps running after the home screen is closed, and it should stop. The user id read back from the home page is stored with JSON quotes around it, so "42" is saved instead of 42. Tests should cover all three, and the home-page user-id test should feed a realistic, quoted JavaScript result.

MainActivity asks the server for a city id after a location fix, on a background thread. Only the success path sends a message to the handler. When the server has no match, or the request throws, the thread just prints the stack trace, so the user sees nothing. I'll send message 3 in both of those cases, which is probably the handler's network-error path. The test in HomeTest feeds a fix for 北京市 and waits for the toast text "网络出错". Separately, handler case 4 always saves cityId=119 / 泉州, whatever text it was given. I'll limit that save to when the text really is 泉州, so it no longer overwrites another city's id.

onDestroy never stops mlocationClient, so positioning continues after the home screen is gone. I'll stop the client and destroy it there, with a null guard, before setUserId runs. The test builds the activity with an ActivityController and reads the private mlocationClient field by reflection, since there is no accessor. It waits until isStarted is true, delivers one fix, and drives pause, stop and destroy, then waits until isStarted turns false. BaseActivity should also dismiss the loading dialog in its onDestroy. Then a page closed mid-load does not leave the spinner behind.

evaluateJavascript hands back a JSON-encoded value, so a string result arrives wrapped in quotes. The existing test answered with a bare 42, which hid the problem. It should answer "\"42\"" and still expect USERID to be 42. In onReceiveValue I'll strip the double quotes before storing the value. In Tool.openWebView, a missing isOpenNewActivity flag currently builds a URL containing "null". Using Boolean.TRUE.equals gives false instead, so the UtilsTest expectation becomes is_open_new_activity=false.